The status panel reads its model through accessors whose names don't say what they return. getBinding supplies the task state, and getPrimaryStyle and getSecondaryStyle supply the title and the information text. The panel should use accessors named for those meanings, so the code reads correctly and keeps compiling as the model's API is renamed.

StatusPanel reacts to STATE_CHANGED by checking whether the model's state is TaskState.FINISHED. When it is, the panel makes the progress bar determinate and sets it to Percentage2.MAX. Today that state comes from model.getBinding(). updateTitle and updateInfo localize LocalizedText2 values from getPrimaryStyle and getSecondaryStyle. The names say binding and style, but the values are a state, a title and an information text. The same kind of cleanup runs through the related classes, where accessors and setters get names that match their meaning, such as getState, setTooltipText and setReportTitle.

I'll switch the three calls to getState, getTitle and getInformation. Behaviour should stay exactly the same: only FINISHED fills the bar, other state changes leave it alone, and the texts are still localized with the context's locale. The model class probably needs those accessors renamed too, and other callers of the old names need a look. A test should check that a FINISHED state fills the bar and turns off indeterminate mode, and that the title and info labels show the localized title and information.